In an import collection, the receiver that getReceiver returns on MasterImportCollection carries the drawee's name, address, country, domicile and reference. For this product the receiver should be the drawer. Correspondence and messages built from it are therefore addressed to the wrong party, and this needs fixing.

Today getReceiver creates a new Correspondent and copies every field from the drawee getters: abbreviated name, address lines 1, 2 and 4, domicile, country, name and reference. In an import collection the drawer is the counterparty abroad who should receive outgoing correspondence. The drawee is probably our own customer. So the mapping points at the wrong party. The fix is to take the same set of fields from the matching getDrawer_* getters and leave the method's shape alone. Line 3 of the address is skipped now and will stay skipped. I won't widen the scope here, though it may be worth checking whether that gap is intended.

Other places might depend on the old drawee-based receiver, for example a sender method built the same way or templates that worked around the bug. That still needs a look before I call the fix complete. A test should fill in distinct drawer and drawee values and check that every field of the receiver Correspondent matches the drawer. It should also check that no drawee value leaks into it.